The listener that opens the crop screen to make a photo the profile picture refers to the media metadata type by a nested name that probably does not resolve, so the build likely breaks. It should compile against the metadata type as that type is actually declared, and behave as before.

Right now MediaGalleryMenuHelper$Builder$2 imports the outer PhotosMetadataGraphQLInterfaces and uses the dotted form PhotosMetadataGraphQLInterfaces.MediaMetadata for its metadata field and constructor parameter. The metadata type is probably its own class named PhotosMetadataGraphQLInterfaces$MediaMetadata, which matches how the rest of this package is named (MediaGalleryMenuHelper$Builder, R$string). If so, the dotted reference does not resolve. I could turn MediaMetadata into a real nested member of the interfaces holder, but that would touch every user of the type. Pointing the import, field and parameter at the dollar-named class is smaller and follows the existing naming.

The same fix is needed in the other builder listeners ($1, $3, $4, $8, $9, $14) and in MediaGalleryMenuHelper$Builder itself. The builder also needs the TagInfoQuery types imported in the same style, and its Lists.a() call should become Lists.newArrayList(). A test should check that the listener compiles and stores the builder, context and metadata it is given, with click behaviour unchanged.